The location picker's level bar and loading spinner ignore the search view model. The screen is inflated through a class that only looks views up by id. The data binding class meant to drive it does not fit the real SearchViewModel or the androidx data binding library, so nothing ever binds.

The level bar should be visible only while the view model holds at least one district level. The progress bar should be visible while the cities, district results or province tree are loading. The picker's toolbar and location chips must still be found by the ids the layout uses.

LocationPickerBinding extends ViewDataBinding5 and takes its view ids from ViewIds3. It reads four view model fields: items, pairState, primaryState and secondaryState. It compares a Resource's status field against LoadState.LOADING, and reads a Pair3's second field. It toggles views through ClassifiedBindings.setVisibleOrGone. None of this matches what the fragment works with. The fragment inflates a small Kotlin FragmentLocationPickerBinding that only does findViewById and holds a vm property, so the binding logic never runs against the real SearchViewModel. Its onFieldChange also takes (Object, int, int). That is not the parameter order of androidx's ViewDataBinding, which is (int localFieldId, Object object, int fieldId), so it would not override anything there.

The fix is to make this binding real. I want an abstract base extending androidx.databinding.ViewDataBinding that holds the layout's views and the viewModel variable, like the data binding compiler would write it, with this class as the concrete binder. The Kotlin lookup class then goes away. The fragment keeps calling inflate and sets viewModel and lifecycleOwner instead of vm.

Inside executeBindings the mapping follows the class comment. Secondary state is getCities(). The level bar's items are getDistricts(), an ObservableList registered with updateRegistration(1, items), which replaces the CREATE_LIST_LISTENER form. Primary state is getDistrictResults(). The pair state is getProvinceTree(), whose value is a kotlin.Pair, so I read getSecond(). Status comes from Resource.getStatus() and is compared with ResourceStatus.LOADING. The onFieldChange case for id 1 now casts to ObservableList, not SelectionItem. The static VIEWS_WITH_IDS table switches to R.id. The fragment's ObservableItemList and ObservableItemArrayList imports become aliases of androidx's ObservableList and ObservableArrayList, so the types line up.

For visibility I could keep routing through ClassifiedBindings.setVisibleOrGone. But the adapters' object is kept out of this build, so I inline the same rule, setVisibility with VISIBLE or GONE, and note whose rule it is. The dirty-bit scheme stays as it is. The 50 mask covers the items and the view model, and the 61 mask covers the LiveData states. Bit 128 short-circuits, so when the province tree is loading, primaryState is neither read nor registered. invalidateAll keeps assigning rather than ORing.

The edge cases are mostly nulls. A null view model, LiveData, Pair or Resource must all fall through to "not loading" and an item count of 0. That hides the level bar and leaves the spinner off unless another state is loading. An empty district list must hide the constraint layout, not merely skip it. Some views the base holds, namely the cities' chip group, the info icon and the bottom sheet dragger, are not in the layout, so those fields may be null. The top bar and the done button are looked up by id in the base constructor. The toolbar and the picked-location chips now use R.id.toolbar and R.id.chipgroup_locationpicker_locations. Other files that referenced the old ids probably need a look.

The fragment test should check several things. It reaches the binding through the view's dataBinding tag and calls executePendingBindings. It then asserts the progress bar is GONE and the constraint layout VISIBLE while Belgium is the only level. Next it sets districtResults to a LOADING Resource, clears districts, and executes again. The spinner should now be VISIBLE and the level bar GONE. The chips helper and the save-menu test need updating to the new ids.